The app's service addresses are fixed to either the development or the production hosts, chosen by the debug flag. There is no way to point the base, trace, websocket and wallet addresses at a locally running server. That ability is needed to test the client against a local backend without editing code.

Today DebugState picks each address with isDebug. getBaseUrl, getBaseTraceUrl, getWebUrl and getWalletUrl each return either the development constant or the live constant, so every run talks to one of those two fixed hosts. I want a single override that redirects all of them together. I read it once from a JVM system property, chpz.server, into a static final field. When it is set, it wins over isDebug, and the debug toggle keeps working unchanged when it is absent. A property is lighter than adding a third mode beside isDebug, because a third mode would add another set of constants and a setter for something only used during local testing.

Each getter has to derive its own form of the address. The base and wallet getters return the value as is. The trace getter appends the full_trace page path. The websocket getter turns the leading http into ws, which also maps https to wss, and appends /websocket. That path is my guess at the server layout and still needs checking. A test should pin down all four derived addresses for an http value and the websocket form for an https value. It should also confirm that the isDebug behaviour is unchanged when the property is unset. Because the field is static final, the test has to set the property before DebugState loads.